The shared UI components file (product, category, cart item, profile, order and favorite category cards, plus the labelled divider) is noisy to read. Modifier chains are written as `.then(Modifier.x())` instead of plain `.x()`, and many `Text` calls pass `modifier = Modifier` for no reason. This makes the composables harder to scan and review, and it invites copy-paste of the same pattern into new code. I'd like the file cleaned up into idiomatic Compose style, with no change to how anything looks, lays out or responds to clicks.

Right now many modifier chains in these composables wrap every step in `then`. `CatalogProductView` builds its card with `.then(Modifier.fillMaxWidth())` followed by `.height(...)` and `.clickable(...)`. The discount and new-item icons chain `.then(Modifier.size(28.dp))`, then a `then` around a circular translucent `background`, then `.then(Modifier.padding(4.dp))`. `CatalogCategoryView`, `OrderCard`, `OrderItemView`, `FavoriteCategoryCard` and `LabelledDivider` use the same pattern for `fillMaxWidth`, `aspectRatio`, `width`, `height`, `clickable` and `align`. On top of that, many `Text` calls pass `modifier = Modifier`. That is already the default for that parameter, so the argument does nothing.

None of this is a bug. `Modifier.then(other)` on the empty companion just returns `other`, and `a.then(Modifier.x())` builds the same element sequence as `a.x()`. The cost is readability. The real modifier work gets buried, and a reader has to check each wrapper to see whether it hides anything, such as a reordering or a conditional. It never does. So the fix is to write each chain directly: `.fillMaxWidth()`, `.size(28.dp).background(...).padding(4.dp)`, `.clickable(onClick = onClick)`, and so on. I'll also delete the redundant `modifier = Modifier` arguments.

The one thing I have to be careful about is ordering, because in Compose modifier order changes both layout and drawing. The icon badge must stay size, then background, then padding. That way the black circle fills the 28dp box and the icon is inset 4dp inside it. If padding moved before the background, the circle would shrink. The cards must keep `clickable` at the same position relative to `height`, `padding` and the aspect ratio, so the ripple and touch target don't change. In `OrderCard` and `OrderItemView`, the horizontal padding comes before `clickable`, and that stays as it is. I'm only unwrapping each element where it already sits, never moving it.

In `FavoriteCategoryCard`, the text's `align(Alignment.Center)` is a `BoxScope` extension. Calling `.align(...)` directly on the chain still resolves, because the `Text` sits inside the `Box` content lambda. The previous form relied on the same scope for `Modifier.align`. The other `Text` calls just lose an argument whose value equals the default, so nothing about their measurement or semantics changes. I'll leave the explicit named arguments like `height = 4.dp` and `ratio = 1f` alone. They're harmless and outside the scope of this cleanup.

Nothing outside this file should need touching. The composables' signatures, parameters and colors stay the same, and so do the content descriptions "Скидка" and "Новинка" and the text templates. Any callers and previews probably compile unchanged, though it's worth a quick build to confirm the `align` resolution and the imports still used. `then` itself is no longer referenced here, but it's a member of `Modifier`, so there is no import to drop.

For verification, the point is that rendering and interaction are identical. If the project has screenshot or preview-based tests for these cards, they should produce identical output. The badge circle especially should keep its 28dp size with the icon inset. A UI test is worth having if none exists. It should check that tapping a product card, category card, order card and favorite category card still calls `onClick` exactly once. It should also confirm that the product card's tap area still covers the full 160dp height. Compose UI test assertions on the icons' content descriptions can confirm the badges still appear when `hasDiscount` is true.